On the short-rent order detail and pay screen, entries whose keys have numeric prefixes of different lengths (for example "2|…" and "10|…") sometimes come out in the wrong order, or the order depends on which pair happens to be compared. Shorter prefixes should always come first. Separately, the screen should stop receiving events once it is closed, so no leak or callbacks reach a finished activity.

The comparator passed in for myMap sorts keys by the part before "|". Today it returns 1 whenever the first prefix is longer, but when the first prefix is shorter it falls through to String.compareTo. So comparing "2|a" with "10|b" yields a positive result, because "2" > "1" as text, while the reverse comparison also yields 1. The comparator is not antisymmetric, which breaks the Comparator contract and makes a sorted map's ordering unreliable. I want to compute both prefix lengths once, return 1 or -1 whenever they differ, and only use string comparison for equal lengths. Equal-length numeric strings compare correctly as text, so that part can stay. Keys without "|" would still throw, as they do now. I will also fix the comment so it matches the new behaviour. A test should check that compare("2|a","10|b") is negative, compare("10|b","2|a") is positive, and that equal-length prefixes still sort by value.

The activity probably registers with EventBus somewhere, but I find no matching unregister call. I will add onDestroy, call super, and unregister there. I still need to confirm where registration happens, so the unregister pairs with it and does not run for an instance that never registered.